The hand-maintained data binding classes look up view ids through R.ViewIds, which is not the id class the generated R files provide. Every view id should be referenced through the normal R.id lookup, in this file and across the project, so the module compiles and views map to the right binding slots.

ActiveAlarmItemBinding fills VIEWS_WITH_IDS with four ids: the layout, card title view, source and time. They map to slots 1 to 4, and slot 0 is the tagged card cell. Each id is read as R.ViewIds.<name>. Standard Android resource ids for views live in the nested R.id class, so R.ViewIds is probably the cause of the break. The fix keeps the same names and slot numbers and only changes the class through which the ids are read.

Adding a ViewIds alias class is not the right fix, because it would only hide the mismatch. The same pattern appears in many other binding classes and in FunSettingAdapter's findViewById call. ToolbarContainerBinding uses the fully qualified uikit R as well, so each of these needs the same replacement, and any remaining R.ViewIds use still needs a search. The slot indices must not shift. A test should inflate each layout and confirm the id-mapped fields are not null and have the expected view types.